The adapter comments in CreateClubInviteLinkRequest refer to the encode methods by the bare letters "f" and "g". A reader cannot tell what those letters mean. The comments should name the methods plainly so the mirror-order rule for new fields is clear.

In the CreateClubInviteLinkRequest adapter, the comment in encodedSize says linkData and club_url are sized under the same conditions "f and g" use to write them. The comment above the ReverseProtoWriter encode says it writes unknownFields, then tag 2, then tag 1, "the reverse of f". It is unclear what "f" and "g" refer to. They are probably the two encode overloads, since the forward one writes the fields first and unknownFields last. I will describe them as "both encode methods" and "the forward encode". Renaming the methods is not an option, because they are overrides of ProtoAdapter.

Only the comments change, so sizing, write order and the null and empty-string checks stay exactly as they are. The same wording swap applies to sibling adapters such as MoveList, Score and GameMove. Some comments elsewhere still mention "g and d" and need a separate look. No behaviour test is needed. At most, a search for leftover bare "f" references would confirm the rewording is complete.